Renaming a conversation does not work against the current backend. The request goes to an outdated conversation endpoint and carries no explicit language. A new name should reach the current conversation API, tagged as English, so renames save reliably.

When the user confirms a new name, this handler checks that the conversation id and the new name are not null. It sets `loadingState` to true and builds a `ReqUpdateNameConver` from the id and the name. The language is passed as null alongside a 4 and another null, so it is probably left to some default. It then launches `UpdateConversationTask` on `viewModel.coroutineScope` against the old conversation URL. The server probably expects the language field and the newer API path, so the rename fails or is ignored.

I'll build the request with the id, the name and "en" directly, point the task at the current conversation path, and launch it on `viewModel.scope`, which is the view model's scope name now. I need to confirm that `ReqUpdateNameConver` has a three-argument constructor. I also need to check whether `UpdateConversationTask` resets `loadingState` on both success and failure. A test should pin down the URL path and a request body holding the id, the new name and "en".